The shape helpers in AbstractCurve are hard to read. The method that draws the six-sided shape used for the HEXAGONS pattern is called drawPentagon, even though its own doc comment describes a regular hexagon. drawStar also takes its point count in a parameter named like a constant, STAR_POINTS. Anyone extending curves gets misled about what these helpers do. The names should match the geometry and Java naming conventions, with the rendered output left exactly as it is.

drawPentagon places six vertices at distance r around (x, y), using offsets of sqrt(3)·r/2 and r/2. That is a hexagon, and its doc comment already says so. The only caller I know of is the HEXAGONS case in GeneralCurve, so the name is simply wrong. I'll rename it to drawHexagon rather than add a forwarding alias. The method is protected and the call site is trivial to update. Keeping a misleading name around would only preserve the confusion. I should still search for any other subclass that calls or overrides drawPentagon. An override would silently stop overriding after the rename, so @Override annotations or a grep need a look.

In drawStar, STAR_POINTS is an ordinary int parameter. Uppercase naming suggests a static constant, which could make a reader think the count is fixed. Renaming it to points makes it read as the caller-supplied vertex count. It is used for the step angle and the loop bound, and the doc comment's "2*STAR_POINTS" should change with it. The behaviour doesn't change: with 5 points the step is still 2π/5, and the vertices still alternate between r and r1 starting at angle 0. A test only needs to confirm that the HEXAGONS and star patterns produce the same paths as before. The vertex coordinates for a fixed (x, y, r) and for five-point stars should be unchanged.